The connection helpers in NetworkUtilities declare a variable as null, build a separately named URL local, and only then assign the real connection. That is noisy and hard to read. They should create and cast the connection in one direct statement, with no change in behaviour.

Today getHttpURLConnection and getHttpURLConnectionGet each follow the same pattern. They declare urlConnection as null, build a throwaway URL in a local named urll, and then reassign urlConnection to the cast result of urll.openConnection(). The null start value is never read, and urll is used only once. Both add noise without adding meaning. I want a single declaration that initialises the connection directly from new URL(url).openConnection(). That keeps the cast to HttpURLConnection and leaves the setDoOutput, setDoInput, setRequestMethod and timeout calls that follow exactly as they are.

This is a pure cleanup. A malformed URL still throws from the constructor, and both methods still declare throws Exception, so how errors reach callers does not change. The same tidy-up fits other spots with a dead initial assignment, such as temaDestino in the messaging service and outputHttp in the background task. There are no new tests to write. Existing POST and GET calls should behave exactly as before.